The timeline fetch call still uses the old `ApiClient` type and `ErrorHandler.build`. The other API call sites now use `ApiService` and `HttpException.build`. This call should use the same names so every caller turns failures into an `HttpResult` in one consistent way.

`FetchTimeLineCall.run` gets a client from `ApiClientFactory.getApiForIndex(getContextOf(fragment), false, 0)`, typed as `ApiClient`, and calls `getMiniTimeLine(params)`. Any throwable goes to `ErrorHandler.build(context, throwable)`, which produces an `HttpResult<TimeLineListBean>`. The other call sites are converging on `ApiService` for the client type and `HttpException.build` for the error conversion. This file still uses the old names and would be left behind, probably failing to compile once those names go away.

I only swap the imports, the declared type of `api`, and the builder in the catch block. I keep `getApiForIndex` and its arguments, the `getMiniTimeLine` call and the logging as they are. I still need to check that `getApiForIndex` returns something assignable to `ApiService`, and that `HttpException.build` infers `TimeLineListBean` from the declared result type. A test should check that a throwing client still yields an `HttpResult` rather than an exception escaping `run`.